Several parameter and local names in the calculators say the wrong thing. calculateEmi takes an interest rate in a parameter called mInterestAmt, and its tenure-unit flag is called yearortenureState. Readers and callers are misled about what they pass. Names should describe the values, with behaviour unchanged.

In calculateEmi the second argument is parsed into interestRate, yet the parameter is called mInterestAmt, which suggests a money amount rather than a percentage. The int flag yearortenureState only says whether the tenure is in years (value 1, which multiplies tenureMonths by 12) or in months (any other value). The name hides that. EmiCalcActivity already passes a variable called yearOrMonth, so I rename the parameters to mInterestRate and yearOrMonth. Java parameter names don't affect callers, so this is a pure rename and the arithmetic stays as it is.

For consistency I apply the same names elsewhere. That means Loan_Amount_Formulas.calculateLoanAmount and the rate parameter of Tenure_Formulas.calculateTenure, along with other misleading locals such as f, total_gst and total_amount in the activities. Since nothing functional moves, a test only needs to confirm that calculateEmi still returns the same EMI for the same inputs, for both a year flag of 1 and a month flag.